Changing CarAppConts.base_url at runtime has no effect on requests until someone remembers to call Net.reset(). Callers that forget keep talking to the old server. The service should always follow the current base_url, so that changing the address is enough.

Today Net.getService() builds the Retrofit ApiService once, reading CarAppConts.base_url only when service is null. After that it hands back the cached instance no matter what base_url holds. Net.reset() exists only to null it out. Every place that switches servers has to pair the assignment with a reset, and missing one silently sends calls to a stale host. Tests show the pattern: TestApp.setUp and the TripsTest refresh test both set base_url and then reset.

I'd rather have getService remember the URL the service was built from in a serviceUrl field. It rebuilds when service is null or when base_url no longer equals that field. The comparison is CarAppConts.base_url.equals(serviceUrl), so base_url is assumed non-null, which Retrofit's baseUrl needs anyway. With that in place reset() is pointless, so I'll remove it and drop its calls in TestApp and TripsTest. A test should show that pointing base_url at an unreachable port makes the refresh fail there, and that restoring it sends calls to the test server again with no extra step.